The assignments list still inflates its cards from the hand-written CollectionCardBinding in app.viewbindings. The rest of the My Assignments screen is moving to the project's generated view bindings. The card rows should use the generated binding for the assignment card layout so the screen builds against one consistent binding source.

Today AssignmentsAdapter.onCreateViewHolder calls CollectionCardBinding.inflate with the parent's LayoutInflater, passing attachToParent as false. It hands the result to ContentCardHolder, whose constructor is typed to CollectionCardBinding. The fragment hosting the list is already switching to FragmentMyAssignmentsBinding and the generated FilterBinding. So this hand-written card binding is one odd one out, alongside the hand-written HeaderBinding for the list's header row. Leaving it would mix two binding sources for one screen.

The fix is to swap in ItemAssignmentCardBinding from com.elravia.elravia.databinding. It has the same inflate(inflater, parent, false) shape, so the call site barely changes. ContentCardHolder's rootBinding type has to change with it, or the constructor call no longer compiles. The holder still passes rootBinding.getRoot() to RecyclerView.ViewHolder. Anything in the holder that reads child views through rootBinding needs a look, because the generated class's field names must match the layout IDs. A test should inflate a card through the adapter and check that the holder binds title, image and progress views without a null view.